The project status update screen calls methods that the dropdown adapter and the network handlers no longer expose, so it has to follow the renamed API. The dropdown still needs to show the fetched statuses once they load. Reopening the status picker still has to refetch the list, and submitting still has to post the chosen status code with the same arguments. Otherwise the screen cannot be built with the rest of the project-management module.

Right now the activity fills statusDropdown and then calls insert(0, statuses.size()) to tell the adapter that items arrived. The dropdown click handler fetches statuses through the dialog handler's loadStatuses. The submit button calls the feature handler's updateProjectStatus. Other project screens are moving to the names the handlers and adapters actually expose. The presenters use getLoadDetailProject, postEditProject and postCreateProject, and the list fragment uses notifyItemRangeInserted. This screen has to follow the same naming, or it no longer matches those classes.

I'm keeping it a rename at each call site and not adding wrappers or aliases. The arguments stay the same: projectId, eventTypeCode, the selected status code, channel, channelRefId, requestId, offsetTime, the update listener and the retry error listener. For the adapter I'll use notifyItemRangeInserted(0, statuses.size()), which keeps the start and count the old call was given. The empty-list branch stays as it is, and so do the retry closures that re-click the view. I still need to confirm that the handler signatures match argument for argument. A test should check that a loaded status list fills the dropdown and turns off the loading state, and that submit sends the selected status code.